The resource code uses misleading names. The suffix filter in ResourceReference takes a parameter called "lock", and the '|'-separated resource paths elsewhere are called "regex", though no regular expression is involved. Rename them so the names say what the values are, with no change in behaviour.

In ResourceReference, getChildsRecursive(String) collects every descendant and keeps only the entries whose getName() ends with the argument, directories included. The rest go into a rejects set that is taken away from the fresh set. The Javadoc already says "ends with the given suffix", but the parameter and the inline comment call it "lock", which says nothing about its role. I am renaming it to "suffix" and updating the comment to match. The endsWith check and the reject logic stay exactly as they are.

This belongs to a wider naming cleanup. StreamHandler and InternalClassLoader expose toRegex methods that turn '/' or '.' into '|', so they become toResourcePath, and every caller has to follow the rename. The remaining projects that call those methods still need a look. The suffix rename is a parameter name only, so no caller changes for it. A test should confirm that a suffix such as ".png" still keeps matching files and matching directories and drops everything else.